The sign-in screens and several widgets call ButterKnife and RxJava through single-letter methods such as a, b, c and d instead of the libraries' documented names. Nobody can tell what these calls do without tracing them. The code also risks not building against the real library APIs. Every such call should use the library's readable public name and keep exactly the same behaviour, so the binding, countdown and confirmation-dialog flows stay maintainable.

In this activity, onCreate binds views with ButterKnife.a. onBounded builds a one-shot dialog stream with Observable.a and schedules it with .b(AndroidSchedulers.a()). The code-send countdown chains .b, .a and .c on TimeDowner.countdown(60). The meanings are unclear from the names alone. The letters are overloaded: elsewhere .a stands for observeOn, subscribe or doOnCompleted, and Observable.a for create, from, interval, just or error. So a blind find-and-replace won't work. I resolve each call from its argument types and its role in the chain. ButterKnife.a becomes bind. A lambda-taking Observable.a becomes create. A scheduler argument to .b means subscribeOn. A no-arg action before the terminal call is doOnSubscribe, then doOnCompleted. The final consumer is subscribe.

The same rename has to happen in the sibling activities, the banner, place-selection and danmu views, and the live-video helper, which share these patterns. Other files probably need it too. Behaviour must not change. Tests should pin down that the code button is disabled when the countdown is subscribed, shows each value as "Ns" (42 becomes "42s"), and is re-enabled with the send-code label on completion. They should also check that the bound-mobile dialog emits the user's choice exactly once and then completes. Each subscription should show a fresh dialog.